When a post detail or audit view loads and the response carries no sort type, `sortType` can be null. That null reaches `callback.onPostLoaded`, which expects a value. Reply loading should fall back to the "hot" ordering instead of handling a missing sort type badly.

In `PostDetailModel`, both the normal detail load and the audit load pass `sortType` straight into `callback.onPostLoaded` once `result` and `currPost` are non-null. The audit path passes 0 for `showGuide`. `sortType` is probably nullable here, likely because it comes from the server response. The callback parameter is probably non-null, so a missing value either fails at the call site or leaks an undefined state into the view. I will apply the default at both call sites with an elvis fallback to "hot". Relaxing the callback signature would push null handling onto every implementer, so I am not doing that.

I still need to check that "hot" matches the sort identifier the view already uses. The null-result branch that reports `loadFailure` with `ClientErrorException` stays as it is. A test should confirm that a null sort type reaches the callback as "hot" on both paths, and that a non-null value passes through unchanged.